The study-centre screen listens to its AppBarLayout through a library class and state enum with opaque names (`com.liaoinstan.springview.b.a` and its nested `a_2`). That makes the listener hard to read, and it breaks if those names change. The screen should use the library's readable AppBarStateChangeListener API, and its expanded/collapsed/in-between logging should behave exactly as it does today.

In `SzZjStudyActivity`, an anonymous subclass of `com.liaoinstan.springview.b.a` is registered on `appbarlayout` through `addOnOffsetChangedListener`. Its `onStateChanged` compares the state with `a_2.EXPANDED` and `a_2.COLLAPSED`. It prints "240229--- 展开着" for expanded, "240229--- 折叠着" for collapsed, and takes the else branch for everything else. It is unclear what these single-letter names mean. The sibling course-centre activities reference the same listener by these names too, so I will move all of them to `com.liaoinstan.springview.listener.AppBarStateChangeListener` and its nested `State` enum in one pass. That way no screen is left on the old names.

Here I only need to import `AppBarStateChangeListener`, subclass it, and change the parameter type and the two constant comparisons. I will keep the branch order and the print text as they are. One thing I assume and still need to check is that the listener class exists at that package with the same abstract `onStateChanged(AppBarLayout, State)` signature and the constants EXPANDED and COLLAPSED. The main check is that it compiles. After that, scroll the app bar and confirm the same log lines appear for the expanded, collapsed and middle states.